Applying the Roboto Medium font to a TextView currently works by reading a property. The read itself changes the typeface, and it returns nothing useful. That is confusing, and the result is easy to mistake for a value. I want an explicit call that applies the font, so call sites read as actions.

Today `TextView?.robotoMedium` is an extension property of type Unit. Its getter sets `typeface` from `getTypeFaceRoboto(context)` when the view and context are non-null. A bare statement like `tabTextView.robotoMedium` in `setTabLayoutTypeFaceRobotoMedium` looks like a no-op read. Linters and readers may treat it that way, and the doc comment has to warn that reading causes a side effect. Applying a font is an action, so it should be a function. I'll turn it into `fun TextView?.getRobotoMedium()` with the same null-safe body. `createFromAsset` still throws if the asset is missing, and a null receiver still does nothing.

Keeping the "get" prefix is probably what lets any Java callers that used the property getter keep the same name. Every Kotlin caller has to switch from property access to a call. In this file that is only the tab setup. Other files that read `.robotoMedium` still need a check. A test should confirm the typeface gets set and that a null receiver is a harmless no-op.